The curve's order is decoded from its hex literal by a project-local helper, HexText, and not by the standard Bouncy Castle hex decoder. The decoding should use the library routine in strict mode, so that a malformed constant fails loudly and is not silently accepted.

Right now the Sect193Curve constructor builds orderValue by passing a hex string through HexText.decode and wrapping the bytes in a positive BigInteger. I don't know without checking how lenient HexText is with odd-length input, whitespace or stray characters. A typo in a curve constant could then give a wrong order without any error. Bouncy Castle's Hex.decodeStrict is already available. It rejects anything that isn't a clean hex string, so I'll import org.bouncycastle.util.encoders.Hex and use that.

The literal itself, the sign argument of 1 and the other fields (coefficientA, coefficientB, cofactorValue, coordSystem) stay as they are. Other curve classes probably call HexText the same way, so they need the same change. Once nothing uses HexText, it can probably be removed, but I should confirm that first. A test should pin the decoded order against the expected BigInteger. It should also check that decodeStrict throws on odd-length or non-hex input.